In the same-store list rendering code, the shared composable item lambdas have opaque numbered names that do not say what they draw. Anyone reading or reusing them has to open each body to learn which is the divider and which is the section header. They should get descriptive names.

The object ComposableSingletonsSameStoreRenderExtKt holds two shared @Composable LazyItemScope lambdas. lambda_1 draws a full-width Row used as a one-pixel divider with white side margins. lambda_2 draws a white Column holding the same-store title header. Only the comments above them explain what they are, so every call site that passes lambda_1 or lambda_2 into a lazy list reads as noise. I'm renaming them to dividerItem and headerItem. That matches the existing comments and describes the role each plays in a LazyColumn. I'm keeping them as vals in the same internal object rather than turning them into @Composable functions, because callers probably hand them straight to item(content = ...). Changing their shape would mean touching every call site for no gain.

The bodies stay exactly the same, so rendering doesn't change. Every reference to lambda_1 and lambda_2 elsewhere in the module still needs to be found and updated, or the build breaks. The object is internal, so only this module can hold such references. No new test is needed beyond the module compiling and existing screenshots of the same-store section staying unchanged.